The login error handler still reads its errors and helpers the old way. It matches an exception type the request layer no longer uses for coded failures. It reads that type's fields directly and calls helpers with unclear names such as Intrinsics.g and j_2.y. It also calls navigation with trailing mask arguments. The sibling login handlers are moving to accessors and plainly named helpers, so this handler should follow. The visible login flow must not change: save any token that arrives with the error, open the authorization page on 12001, go to store management on 12002, and pass everything else to the default error handler.

Right now LoginErrorHandler casts the throwable to ApiException and reads `data` and `code` straight off it. It calls `Intrinsics.g` for the null check and `j_2.y` to test the auth URL, reads `NetworkObservationKt.defaultOnError` as a field, and reads `LoginActivity.classInitMarker` into a local that is never used. Its `navigateFromActivity` calls pass 0 for the int argument plus trailing masks, 30 for the store page and 14 for the web page. The masks tell the callee which arguments to replace with defaults. LoginSuccessHandler and LoginClickListener are moving in the same direction, using getters, `checkNotNullParameter`, `getDefaultOnError()` and no marker read. Keeping this handler on the old names would leave the login flow split between two conventions and bound to members that are going away.

The coded login failures (12001 and 12002) are meant to arrive as `state.ScanException`. So every `instanceof` test and cast moves to that type, and `data` and `code` become `getData()` and `getCode()`. Before I rely on this I still need to confirm that the login request path really raises ScanException for these codes. If it still raises ApiException, both special codes would quietly drop into the default error path. I'll check the request layer rather than assume.

For the helpers, `j_2.y` becomes `StringsKt.isBlank`, and the condition stays "null or blank shows 登录结果解析失败". `Intrinsics.g` becomes `checkNotNullParameter`. The unused `classInitMarker` read goes, since nothing depends on its value here. `defaultOnError` is fetched through `getDefaultOnError()` and still cast to ErrorLogger before it is invoked.

The navigation calls need the most care. I could keep calling the masked form, but LoginSuccessHandler is switching to the explicit six-argument call, so I'll match it. That means I stop relying on the masks and pass every argument myself: null, -1, null and either null or `new LoginWebNavigation(loginVo3)`. Mask 14 left the sixth argument, the navigation callback, as passed, so the web page still gets LoginWebNavigation. Mask 30 defaulted everything after the route. Passing -1 only keeps behaviour the same if -1 is what the default request code resolved to. That is probably the case, but I'll check the declaration of `navigateFromActivity` before settling on it.

The edge cases stay as they are. A non-ScanException throwable yields no data, stores no token and goes to the default handler. A token is stored whenever the error's LoginVo carries a non-empty one, whatever the code. For 12002 a null uid skips `MobclickAgent.onProfileSignIn` but still navigates. For 12001, data that is not a LoginVo and a blank URL both lead to the same parse-failure message. The shared names and signatures are also used by ClickHandler and the other listeners, which are being updated alongside.

A test should cover each branch. A 12001 error with a valid authUrl should reach "/common/web" with the LoginWebNavigation callback. The same code with a blank or null URL should show the parse-failure message and not navigate. A 12002 error should reach "/uc/manageStore". Any other code, and any other throwable type, should reach the default error handler. In each coded case a token carried in the data should end up in `AppPrefs.INSTANCE.setAuthToken`.